This shared Runnable hands its UI-thread work to small helper objects with unclear names from unrelated packages: one in an emoji package and one in an appcompat widget package, plus a generic studio-item task picked by an integer code. Nobody can tell from this class what runs on the main thread after a join-video delay or after studio items are deleted. The bodies should state their UI effects directly where they are posted, with behaviour and ordering unchanged, so the code can be read and maintained.

Today the join-video branch sleeps 500 ms and then posts an opaque runnable built with the activity and the code 3. The delete branch deletes each selected file, reports it through onVideoDeleted, and posts a per-item task with code 1. It then posts another opaque runnable, which the existing comment says runs after all the per-item tasks. The slide-show branch looks up the controller view through findCachedView. Neither the integer codes nor the helper class names explain what happens. I want each posted action to name its effect at the call site. That means restarting playback with playFrom(0) on the JoinVideoActivity2, removing the deleted item from studioAdapter by its path, and clearing the adapter's selection. I also want the controller lookup to go through plain findViewById.

I'm using lambdas and a method reference at the call sites rather than keeping shared task classes that switch on a code. Those classes are the same pattern that makes this file hard to read, and the sibling TaskRunnable and click listeners are moving the same way. Ordering must hold. Both remaining posts go through runOnUiThread from a background thread, so they queue in order. The selection clear should still run after every per-item removal.

There is one subtlety. The method reference studioAdapter::clearSelection reads the adapter field when it is posted, not when it runs. That is fine as long as the adapter is not swapped in between. I should check that removeByPath matches whatever the old per-item task actually did. The dropped imports for o0_2 and StudioItemTask must go too. Tests should pin the order: removals for every item, then a single selection clear. They should also check that playFrom(0) is called after the delay, and that setMaxDuration gets getTotalDuration() before the SlideShowTimer starts.